When a customer sends a take-care program request, the phone and e-mail they typed into the registration form are ignored. The values from their stored profile are sent instead. Whatever the user enters or corrects in the form should be what gets submitted.

Right now `sendTakeCareSolicitude` pulls the document number from `mutableUser.value!!.phone` and the email from `mutableUser.value!!.email`. It takes no arguments, so edits the user makes in the registration form's phone and email inputs never reach the request. The simplest fix is to have the function take the phone and email as parameters. The fragment's send button then passes `binding.thirdInput.uiText` for the phone and `binding.secondInput.uiText` for the email. I'd rather not write the input back into the user LiveData, because that would quietly change the profile. With the user dependency gone, the comment about the `!!` failures should now mention only the program and the city.

The city and diagnostics logic stays as it is. While I'm in the fragment, I'll set the error message before the error-enable flag on both inputs. My guess is that this lets the enabled state show the right text. A test should load a profile with a valid phone and check that no "celular válido" error appears. It should then type a new phone and email, pick a city and a diagnostic, and send. Finally it should assert that the stored enrolment's `telefono` and `correo` match the typed values.